Flight state in AppConfig is spread over many static fields that mean the same thing. There are several fields for the search result, for the multi-stop result, for the outbound and inbound trip picks, for the multi-city leg picks, and three different strings for the flight session id. Screens read whichever alias they were written against, and it is often not the one that was filled in. The booking result, the error screen and the passport check can then show or send stale or empty data. Each piece of flight state should have one field, and every screen should read that field.

AppConfig holds many parallel statics for one concept. For the round-trip result there are searchResult, airSearchResult, flightSearchResult, flightData, and flightResult, which is typed as BaseAirSearchResultObject. Multi-stop has a similar set. The inbound pick alone is spread over selectedInboundTrip, selectedReturnTrip, inboundIndex, inBoundIndex, selectedInboundIndex and IN_BOUND_ID. Multi-city leg picks are split across selectedTrips, selectedMultiCityTrips, multiStopSelectedIndexes and multiStopIndexes. The session id is spread over sessionId, authToken and bookingRequestId. BookingResultFragment builds its legs from multiStopSelectedIndexes and flightResult. ErrorFragment matches against multiCitySearchResult and selectedMultiCityTrips. The passport check in AppUtils uses multiStopIndexes and outboundIndex. If a writer fills a different alias than a reader expects, the reader sees null or a stale value. That is probably the cause of the mismatched screens.

I am keeping one field per concept. Those are searchResult, multiStopResult, selectedOutboundTrip, inboundTripId and selectedTrips, which is the one with the comment saying it holds each leg's chosen trip in leg order. For the session id I keep userId, and I put a comment above it saying it holds the flight search's session id (SESS_ID) that later flight calls send. Renaming it would touch far more call sites, so I leave the name as it is. Then I remove the other aliases so the compiler finds every reader that is left. Keeping the aliases in sync instead would just move the bug into the sync code. ErrorFragment's analytics params, keys 3 and 6, and BookingResultFragment's endBookTicket call and dimension 3 switch to userId.

There are some edge cases. selectedTrips is created as an empty list, so a null check on it almost always passes. On the multi-stop path an empty list just gives no legs, which the caller has to tolerate. The ErrorFragment round-trip match now compares against inboundTripId. Every place that sets the old aliases still needs a look, so that the selection screens write the kept fields. The pricing duplicates (pricingResult, pricing, checkPricing and the multi-city ones) are left alone for now.

A test should pin down a few things. After a round-trip pick, the booking result shows the chosen outbound and inbound first segments. Multi-city legs come out in selection order. ErrorFragment finds the index matching the selected trips. The end-booking request and the analytics dimensions carry the search session id.